When the notice page asks to close itself, the notice dialog is dismissed but the game still treats a notice as showing. Each time the dialog window gains focus it also starts another redraw thread. Those threads keep running after the dialog is gone. Closing from the page should leave no notice marked as showing and no redraw work running.

Today onCloseRequested calls dismiss() directly. The comment there admits this bypasses the handler that clears LoginState.noticeShowing, so the flag stays true after the page hides the notice. onWindowFocusChanged starts a fresh Thread running RedrawTask on every focus gain. Nothing keeps a reference to it, so a focus sequence like true, false, true piles up threads, and none of them is ever told to stop. I clear noticeShowing right before dismiss() in the close callback. That is simpler than sending the request through the handler, and it keeps the direct-dismiss path. I keep the thread in a field, interrupt the previous one before starting a new one, and interrupt it again in onStop.

This only works if RedrawTask's loop actually ends on interrupt. Its run body still needs a look for how it sleeps and whether it catches InterruptedException and returns. A test should dispatch focus several times, close from the page, and check three things: the dialog is not showing, noticeShowing is false, and the count of threads with a RedrawTask frame returns to its starting value.